The class that shows the interstitial after the countdown dialog has a name suggesting it does only that. Yet it takes a kind number, here 6, like the suppliers it sits beside. Give it a name that reflects this, with no change in behaviour.

Today ShowAdAction builds a ConstantSupplier of kind 6 as the completion. It hands that to both InterstitialCallback and a ShowInterstitialAction, which it constructs with the ad, the activity, that supplier and the literal 6. AdManager.startCountdown takes the same object to show the ad once the dialog closes. ConstantSupplier switches on its kind. The trailing 6 on the action's constructor suggests the action class is probably also a kind-dispatched screen action rather than something specific to interstitials. So the current name misleads anyone reading call sites. Renaming the class to ScreenAction, and writing "ScreenAction 6" in comments, ties the name to the kind it runs.

This is a pure rename, so no argument or order of calls changes. Several places must move together. These are the import in AdManager, the parameter type of startCountdown, the construction in ShowAdAction and the comments in ShowAdAction and ConstantSupplier. Other references across the project still need a search. A test should confirm that the build compiles and that kind 6 is still passed. It should also check that the ad is still shown after the countdown, and straight away for a finishing or destroyed activity.